Two places in AuthzUiMediator register a global attribute only if the host does not already know it, and each repeats the same check-then-add logic. The two copies can drift apart. One shared path is wanted so both callers behave the same. The public method must still log failures, and the bulk loop must still propagate them.

Right now addAttributeToDB checks hostAttributeTypes() for the name, calls RuleParameterRetriever.getInstance().addGlobalAttributeOnTheFly when the name is missing, and catches TSPMException and logs a warning. The loop over userDefinedAttributes() further down has the same containsKey guard and the same call inline. It catches nothing there, so the exception goes to whatever that enclosing method declares. Those two error policies differ on purpose. The public method swallows and logs. The loop lets a failure abort.

I'll pull the guard and the call into a private helper that throws TSPMException. addAttributeToDB then wraps the helper in its existing try/catch, keeping the same warning text. The loop calls the helper directly. I could have had the loop call addAttributeToDB, but that would silently change the loop from failing to logging, so I'm not doing that. Behaviour otherwise stays the same: names already in hostAttributeTypes() are skipped, and each loop iteration still re-queries hostAttributeTypes(). A test should check three things: an already-known name never reaches the retriever, a new name does, and a retriever failure is logged from addAttributeToDB but propagates out of the loop's method.